When importing bill tables, a failed save of a table definition is only printed to the console. The import then carries on and registers the table as though nothing went wrong. A failed save should stop the import and tell the user it failed, so no broken entry ends up in the registry.

Right now `registerTable` wraps `pMetaTable.save(r, true)` in a catch that only calls `printStackTrace`, then goes on to create the registry entry and link the imported table. The import loop calls `registerTable` for each item in `pendingTables` and ignores whatever it returns. So a save failure is invisible to the user, and the code afterwards still adjusts sysdef and the menu items for a table that was never written. The fix is to return false from the catch so the method skips registration. The loop will then check that result, show an error dialog reading "导入失败！", and return before the sysdef and menu step. `registerTable` must already return a boolean for the loop to test it, and I'll confirm its other exit paths return true on success.

I'm also resetting `this.tableExists` to false at the start of the import. That field looks like it stays set from an earlier run of the dialog, and it decides whether sysdef and the menu get modified. One edge case: if a later table fails, the tables registered before it stay registered, because there's no rollback. A test should force `save` to throw and then check that no registry entry is created, the error dialog appears, and the sysdef and menu code is never reached.